Downloads sometimes fail or misbehave. If the server sends no content length, or a length of zero, the progress math gives negative percentages or crashes with a divide-by-zero. Cancelling a download does not stop it: the whole file is still read and only then is the task treated as cancelled. When something goes wrong partway through, the network and file streams stay open. I want downloads with unknown length to finish normally, cancellation to stop reading promptly, and the streams to always be released whether the download succeeds, fails or is cancelled.

Right now the download loop in doInBackground declares the input and output streams inside the try block, reads 1024-byte chunks, adds each count to total and calls updateProgress with total * 100 / lengthOfFile. When lengthOfFile is -1 the percentage goes negative. When it is 0 the long division throws an ArithmeticException, which kills the download. The isCancelled check sits only after the loop, so a cancelled task still pulls the entire file. And because the streams live inside the try, an exception leaves them open with nothing to close them. I still need to check whether the success path closes them explicitly. If it does, a second close on these stream types should be harmless.

I'll move the input and output declarations above the try so a finally block can reach them. A small static helper will close a Closeable, skip nulls, and print any IOException, so a failing close can't hide the original exception or skip closing the other stream. I'll close output before input. For progress, I'd rather skip updateProgress when lengthOfFile is not positive than invent a fake percentage, since the UI already has to cope with no updates. For cancellation, I'll check isCancelled at the top of each loop pass and break. The existing post-loop check then returns null as before, so I only need to update its comment. The chunk just read is dropped, which is fine because the task is abandoned. Whether the leftover .tmp file needs removing still needs a look.

The finally block runs before the code after the try, so the streams are closed by the time that code runs. Tests should cover a download with no content length finishing with no progress callbacks and no exception, and a zero length not crashing. They should check that cancelling mid-transfer stops reading well before the end, and that both streams are closed when reading or writing throws.